The trade screen's command handler still calls the trade fragment through short, opaque member names (`h0`, `t`, `z`, `popupPresenter.hide`, `router`). Elsewhere, such as the accounts screen's click listener, the same fragment-level calls have already moved to the standard Fragment API names and to the renamed popup and holder members. The handler should follow the same names so it builds against the renamed fragment and reads clearly. The open-URL, payments, deposit/withdraw sheet and navigation behaviour must stay as they are today.

Right now the handler collects two kinds of flow values. For a `Command`, it opens a URL with the activity it gets from `tradeFragment.h0()`. It navigates to the payment list. Or it builds a deposit/withdraw action sheet, fetching the activity through `t()` and the titles through `z(...)`. Before showing the sheet it hides popups through `popupPresenter`. For a `NavigationCommand`, it reads a `Router` from `tradeFragment.router`. These names tell a reader nothing. The accounts listener has already been moved to `getActivity()` and `popupManager.dismissAll()`, so this handler is now the inconsistent one. It probably no longer matches the fragment's members either.

I plan a straight rename and will leave the logic alone. `h0()` behaves like `requireActivity()`: it is used unguarded for the URL, so `requireActivity()` fits. `t()` is checked for null and then for finishing or destroyed, which matches the nullable `getActivity()`. `z(id)` maps to `getString(id)`. I'll keep the `Objects.requireNonNull` calls on the titles even though `getString` does not return null, so nothing beyond naming moves. Popup dismissal becomes `popupManager.dismissAll()`, still cast to `PopupPresenter` as the accounts listener does. I won't fold the deposit/withdraw sheet into a shared helper with the accounts sheet, even though the two look alike. That would change more than a rename should.

The navigation branch is the awkward part. The member that used to be `router` is now reached as `viewModelFactory`, typed `FragmentHolder`. Calling a router "viewModelFactory" is unclear, and I need to check that whatever is later called on it for `destinationId`/`popUpToId` still resolves on `FragmentHolder`. Other callers of `TradeFragment`'s old names probably need the same sweep.

Edge cases to keep intact:
- A missing, finishing or destroyed activity returns `unit` before any popup is dismissed.
- With neither deposit nor withdrawal available, the list is empty and we return without touching popups.
- Item order is deposit first, then withdrawal.

A test should pin down these three cases. It should also check that the balance title string is set on the sheet and that a navigate command reaches the holder with the same ids.